The update dialog in the app-update flow still depends on annotations and helpers with unclear short names. Its builder setters carry markers like `@q` and `@k_2`, and the progress drawable is loaded through an opaque `c.l.d.c_2.h(...)` call. This makes the code hard to read and review. It also keeps lint from checking that callers pass a drawable resource or a colour where one is expected. The dialog should use the standard AndroidX annotations and the usual AndroidX way of loading drawables, with the same base dialog behaviour and no visible change for users.

Today the builder's `setProgressDrawable`, `setPositiveBtnDrawable` and `setNegativeBtnDrawable` take an `int` marked `@q`. `setPositiveBtnColor` and `setNegativeBtnColor` are marked `@k_2`. When `builder.progressDrawableId > 0`, the dialog sets the progress bar's drawable from `c.l.d.c_2.h(context, id)`. The class extends `SafeDialog` from `app.update`. None of these names say what they mean, so a reader has to guess. Lint tooling probably can't use them either.

The meaning can be read from usage and from sibling code being cleaned up at the same time. The drawable setters store resource ids, so `@q` is `@DrawableRes`. Elsewhere `@k_2` becomes `@ColorInt` on colour fields, so I'll map it the same way here. The permission helper turns `c_2.a(context, permission)` into `ContextCompat.checkSelfPermission`, so `c_2` is `ContextCompat`. The single-argument-pair `h(context, id)` that returns a drawable is `getDrawable`. I'll write `androidx.core.content.ContextCompat.getDrawable` fully qualified at the one call site rather than adding another import.

The colour parameters are named `positiveBtnColorId` and `negativeBtnColorId` but are annotated `@ColorInt`. I still need to look at where `positiveBtnColor` and `negativeBtnColor` are applied. If they go straight to something like `setTextColor`, `@ColorInt` is right. If they are resolved as resources, the annotation would mislead lint. I'm keeping the mapping consistent with the other files and not changing any types.

The base class changes from `SafeDialog` to `PlacePicker`, also in `app.update`. I have to confirm that it offers the same constructors and dialog lifecycle that `UpdateDialog` relies on, such as `findViewById` and the show and dismiss handling. Otherwise the dialog would compile but behave differently. The `> 0` guard on the progress drawable stays, so a builder without a drawable keeps the default look.

A test should pin three things. Each builder setter stores its value and returns the builder. The progress bar gets the custom drawable only when an id above zero was given. The dialog still shows and dismisses as before on the new base class.